Choosing "edit comment" from the activity actions sheet does not reliably open the comment editor. The navigation for it sits in the wrong place, in the waiting parts of the interaction handling, and is not wired to the sheet's live event flow. The wanted outcome is that picking edit on one of my thread comments opens the editor prefilled with that comment. If the comment can't be identified, I should get an error message instead, and the sheet should close in both cases.

Right now the waiting interaction code handles an OpenEditComment event. It navigates to quo://activityThread/editComment?commentId= with the raw event.commentId, using the same NavigationOptions(false, false, resolveNavDestination(), true, false, -1, -1, -1, -1) as OpenExistingThread. The dialog that is actually in the build handles OpenNewThread with a NavOptions.Builder().setPopUpTo(resolveNavDestination(), true). It has no edit branch at all, so the edit action has nowhere live to go.

I'm moving edit-comment handling into ActivityInteractionDialog as a ShowEditComment branch. It mirrors the new-thread navigation, pops up to resolveNavDestination(), and passes commentId.value because the event now carries a typed CommentId. The header comment's list of what lives in the dialog needs the edit event added. The OpenEditComment branch and its import come out here, and OpenExistingThread keeps its options unchanged.

On the sending side, the action wraps uiState's commentId. A null id sends an error message rather than a broken link, and Dismiss is sent either way. EditActivityCommentFragment needs its args parsed from the link's commentId string and the fragment itself built.

Tests should pin down three things. A non-null id yields ShowEditComment then Dismiss. A null id yields the error then Dismiss. The dialog's URI includes the id's value, not the wrapper's toString.